The History list crashes when an entry's image file has been deleted or cannot be read, because building the thumbnail assumes the decoded image exists. Such rows should just show no thumbnail, including when a list row is reused, so the screen keeps working.

In the adapter's getView, BitmapFactory.decodeFile(item.get("path")) returns null when the file is gone or is not a decodable image. The code passes that straight to Bitmap.createScaledBitmap and then calls bitmap.recycle(), so a single stale history entry throws a NullPointerException and takes down the whole list. I guard both places: when the decode fails I skip the scaling and the recycle, and I leave bitmapreset null. I still call holder.image.setImageBitmap with that null instead of skipping the call. A recycled convertView's ImageView may still hold the previous row's thumbnail, and skipping the call would show the wrong picture. The same care already applies to the background in both branches below.

Other places that decode history files probably have the same problem and still need a look. A test should feed the adapter an item whose path does not exist and check that getView returns without throwing and that the image is empty. It should also check that a reused view which had a thumbnail ends up with none.